When the family head opens a new family's home page, the notice edit icon does not reliably show, and the notice text can stay blank. The head must be able to edit the family notice from the home page (K.4), so the icon should appear whenever the viewer's role allows it.

In FamilyHomeFragment, setHomeInfo stores noticeText but writes the text and the edit icon's visibility only if noticeExpandLayout and noticeEditIcon are already non-null. The family screen probably calls it before the fragment's view exists. In that case both updates are dropped and nothing applies them later, so the icon keeps its default state. setNotice already applies the same rule: roles 3 and 4, and a non-member, cannot edit. Its comment says the view replays that state once it exists. Rather than add a second deferred path, I'll have setHomeInfo build a FamilyDetail.FamilyNoticeInfo and pass it to setNotice. A null selfMember becomes role "4". To set the role I need to make FamilyNoticeInfo's role field package-private.

In WastorFamilyInfoNewActivityTest, after the head creates the family and the users adapter shows the head, I'll assert that wastor_iv_edit_notice on the home fragment's view is VISIBLE. This pins down the head's edit right through the early-call path.